Tapping an advertisement banner whose data has no "app_type" entry crashes the app with a NullPointerException, when the tap should simply do nothing. Banners without a type should be ignored quietly, while "goods" and "cat" banners keep opening their pages as before.

In the pager's click listener, each branch first checks imagedata.get(position).get("app_type").toString()!=null. When the map has no "app_type" value, get returns null and the toString() call throws before the comparison runs. The check is meant as a null guard, but it is the thing that fails. toString() never returns null for a non-null object anyway, so the guard as written protects nothing. The equals call that follows would hit the same null.

I'll drop the toString() and compare the result of get("app_type") against null directly, in both the "goods" branch and the "cat" branch. I could switch to "goods".equals(...) instead, but keeping the explicit null check leaves the existing structure alone, and the short-circuit && still keeps equals from running on null. The inner app_type_id null checks can stay as they are.

A test should tap an item with no "app_type" and expect no crash and no activity started. It should also confirm that a "goods" item with an app_type_id still launches the detail page with GID set to that id.